The MP3 recorder misbehaves in several ways. Loud input makes the volume level wrong. Short reads from the microphone encode leftover samples. Read errors other than one specific code are ignored, and even that one ends the recording without telling the listener. A cancel from another thread can release the recorder and encoder while the record thread is still using them. A second recording after stopping uses an encoder that is already closed. Failures while stopping are swallowed. The recorder should report every failure, free its resources exactly once, and be able to record again after a stop.

In calculateRealVolume the squares of the samples go into an int. One sample squared is already near a billion, so with any loud input the sum overflows and the RMS comes out negative or meaningless. A long holds it for any realistic buffer size. In the record loop, the result of audioRecord.read is compared only against ERROR_INVALID_OPERATION. Every other negative code falls through to the encoder. The encoder is also always given minBufferSize as the sample count, so a short read sends stale samples from the previous pass into the file. I want any negative readSize to count as a failure, and I want to pass readSize to androidLame.encode.

Failure reporting is uneven today. An encode or write IOException calls cancelRecording and then notifies recordListener.onError. The read failure only cancels and returns, so the caller never learns the recording died. Both paths should notify. In stopRecording, an ExecutionException from recordTask.get() is printed and ignored. There I release first and then call onError. Releasing first means that if the listener calls stop again, it finds audioRecord null and does not wait on the task. The rest of stop still runs and its callback fires. An InterruptedException should restore the thread's interrupt flag, not be swallowed together with the other exception.

The real hazard is concurrency. cancelRecording can run on any thread and calls releaseInternal, which releases audioRecord and closes androidLame and fos. Meanwhile the record thread may be in the middle of read or encode on those same objects. cancelRecording also never clears isRecording, so the loop keeps going on released objects. I could add a separate lock object or make every field volatile. The simplest approach that fits is to make releaseInternal synchronized, wrap each loop iteration in synchronized(this), and check audioRecord for null at the top so a release between iterations ends the loop cleanly. cancelRecording will set isRecording to false first. The monitor is reentrant, so the record thread can call cancelRecording from inside its own block. A cancel from another thread waits at least for the current pass's read, encode and write, and since Java monitors are not fair, the record thread can take the lock again first. The paused branch's continue sits inside the block, which only releases the lock between passes.

Inside releaseInternal, if writing the flushed frames throws, fos.close() is skipped today and the stream leaks. A nested try/finally closes it either way, and the outer catch still logs. After androidLame.close() I will set androidLame to null. startRecording can then rebuild it with AudioUtils.getLame using the same sample rate, channel and RATE_192_VBR. Without that, a second start after stop encodes with a closed encoder. release() is currently empty. It should shut down recordExecutor so the worker thread does not outlive the recorder.

I still need to check whether anything else reads androidLame and could now see null. I also need to confirm that stopRecording clears isRecording before it waits on recordTask, since it does not hold the monitor while it waits.

Tests should pin these down. A buffer of full-scale samples must give a sensible, non-negative volume. A short read must encode exactly readSize samples. Any negative read must fire onError once and delete the partial file. Cancel from another thread during recording must end the loop without touching released objects. Stop, then start, then stop must produce a valid second file. If the flush write fails, the stream must still be closed.